Tapping the satellite button on the map tab does not switch to satellite view the first time. The map only changes on the next tap, so it always shows the opposite of what was asked. Each tap should toggle satellite view and the icon immediately.

In the `re_layout_satellite` branch of `onClick`, the code checks `show_satellite_flag` first and inverts it only after the if/else. The branch it takes therefore follows the state before the tap. If the flag starts false, which is probably the case, the first tap runs the else path. That path keeps the normal map and sets the gray `satellite_icon_gray` icon, and only then does the flag become true. After that the map and icon always trail the flag by one tap. Moving the inversion ahead of the check makes the flag mean "satellite is now shown", so the if branch runs exactly when the user turns satellite on. I prefer this to swapping the two branches because the flag then matches what is on screen. Any other code that reads `show_satellite_flag` still needs a look to confirm it expects that meaning.

A test should open the map tab and click `re_layout_satellite` once. It should check that the map type is `MAP_TYPE_SATELLITE`. A second click should bring it back to `MAP_TYPE_NORMAL`, which pins down the behaviour from the very first tap.